In the home screen's radio group, choosing the free-text option attaches a validation watcher to the text field. Switching back to the other answer is meant to detach it, but it never does. The watcher keeps controlling the OK button after the free-text option is no longer selected, and another copy piles up with each switch. Switching away should fully stop that validation.

In setupRadioGroup, the branch for the option that enables the EditText calls editText.addTextChangedListener(createTextWatcher(okBtn)). The else branch calls editText.removeTextChangedListener(createTextWatcher(okBtn)). Each call to createTextWatcher probably builds a new object. If so, the remove call is handed an instance that was never registered and does nothing, silently. The original watcher stays attached and keeps changing okBtn's enabled state whenever the field's text changes, even after the user picks the other answer. Each trip back to the free-text option probably adds one more watcher.

My fix is to create one watcher per setupRadioGroup call, before the loop over the children, and capture it in both listeners. Then add and remove refer to the same object. I considered keeping the watcher in a field, but one HomeFragment may set up several groups, each with its own okBtn and editText, so a shared field would mix them up. A local scoped to the group avoids that. I still need to check whether re-selecting the free-text option can register the same instance twice, and whether a single remove would then leave a copy attached.

A test should select the free-text option, then the other option, then change the EditText's text. It should assert that okBtn's enabled state is no longer changed by the watcher.